When the main list loads further pages and the backend can't be reached, the row at the end of the list keeps its loading spinner turning forever. The app should take that loading indicator away once a page fails to load, so users don't wait on something that will never come.

The main list pages its results, and when the user scrolls to the end it shows a row with pb_item_loading_progress_bar while the next page is fetched. A successful fetch probably replaces or hides that row, but a failed request probably leaves the spinner visible, because nothing on the error path seems to clear it. I need to find the page-load callback's failure branch and make it hide the loading row, in the same way a successful load does. Other screens seem to have the same gap, such as the favourites spinner and the failed removal and upload paths, so I'll check each of those as well.

For the test in MainListTest, I'll seed six flats and launch with a page size of 5. Then I stop the server, scroll to position 5 and settle. After that I assert that the progress bar in the view holder at position 5 is GONE. This pins down that a failed page hides its loading row and doesn't keep spinning.